FirstTitleRelatedTitlesMapper says that an empty success list becomes Success(null), but its declared result type does not allow a null list. The code that uses it, built on the same ICDResult, does not type-check cleanly. The mapper's signature should match the documented behaviour so null success data is typed honestly and callers must handle it.

The mapper takes an ICDResult<List<IKTitle>, ICDError> and keeps only the first title's related titles. Its KDoc says an empty success list becomes Success(null) and not an error. Yet both the class's function supertype and invoke declare ICDResult<List<IKRelatedTitle>, ICDError>, with a non-null list. That contradicts the documented null case. The cause is a nullability mismatch between what the body produces and what the type promises.

One option is to change the empty case to emit an empty list and keep the non-null type. I would rather keep the documented behaviour and make the success type List<IKRelatedTitle>? in both the supertype and the invoke override, since the two must agree. The Error branch is still rebuilt, as its comment says, because the success type differs. Callers of this mapper probably need a look so they handle null success data. A test should pin down that an empty success input yields Success(null), a non-empty input yields the first title's related titles, and an error passes through as an error.